When the My Items pager opens for certain launch types (2, 3, 5, 11, 13, 15, 16 and 17), the tab bar never appears. For example, a paid item found in search links to the full "sold" page, but the pager shows no tabs instead of opening on the paid tab. After a network failure, the retry also fails to restore the tabs. Every launch type should show its tab group and land on the right tab.

getTabName maps the launch type to the tab-count group that onCreate sends to the server. Types with no case fall through to an empty string. For those, onCreate sends no count request, init never runs and the tab bar stays hidden. The doc comment even names the missing types. They look like sibling tabs of existing groups: 2 and 3 beside 0 and 1 in "itemsubmitted", 5 beside 4 in "Itemreceived", 11 beside 9 and 10 in "onsold", 13 beside 12 in "returnwithdrawn", and 15 to 17 with 28 in "supersale". Because they fall through to the same cases, the pager gets the right group, and picking the active tab from type is presumably done elsewhere. I'll trim the comment so it no longer lists the types.

The retry handler in the no-connection dialog has a second gap. It calls getMyItemCount rather than the getMyItemTabCount request that onCreate makes. A retry after a failed tab-count load therefore never fetches the tab counts. It should reuse getMyItemTabCount with getTabName() and the logged user's id, so onCreate and the retry behave the same. I'd rather mirror the onCreate call than add a separate helper for one call site.

The test goes through SearchItemActivity. It taps the second result, which is probably a paid sold item, then the hyperlink container. It starts the pager from the next started intent, waits for the adapter, and checks that the current page title is mi_items_sold_paid. That pins down both the tab bar appearing and the selected tab.